The picture filter screen has several reliability problems. Applying a filter, saving, or resetting can crash if the image-processing service has not connected yet. After a reset, the preview rotation and the working bitmap do not go back to the original image. The gallery picker opens internal media, so most user photos are missing. Saving the result leaves the output file stream open, and a failed close is not treated as a failed save. The screen should keep working without the service (rotation only), reset cleanly, list the user's photos, and write files reliably.

Today the filter task's background work, the save task and the reset task all dereference `activity.filterParams` directly. The comment in the filter task already says it runs on a worker thread and depends on the service connection having set `filterParams`. Nothing enforces that ordering. If the user taps a filter, saves, or resets before the connection callback fires, or after it is lost, the field is null and the task throws on a background thread. A null check alone would read the field more than once per task. It can change between the check and the use, so each task should copy it into a local `RemoteImageUtil` once and use only that copy.

When the service is missing, I don't want to fail the operation outright. Rotation is something the activity can do on its own, so the filter and save paths fall back to the existing `rotateBitmap` helper with the same filter type and angle. The user still gets a correctly oriented image, just without the effect. In the save path, filter type 0 already skips the service and only decodes the bitmap, and I keep that branch first. For reset, `clean(originUri.toString())` is simply skipped when there is no service. There is probably nothing remote to release then, though I should check what `clean` actually frees.

Reset has two further issues. In `onPostExecute` the decoded original is shown through `setResultBitmap`, but `originBitmap` is left pointing at whatever it held before. A later filter run may then start from stale data, so I assign the freshly decoded bitmap to `activity.originBitmap` as well. In `onPreExecute` the preview is rotated by `-activity.rotateAngle`. Since the reset zeroes the angle, the preview should go back to 0. Passing 0 seems to match what `rotatePreview` expects, probably an absolute angle, but I still need to confirm that against its implementation.

The picker builds its intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection only covers media on internal storage, not the user's camera and downloaded photos. Switching to `EXTERNAL_CONTENT_URI` is the straightforward fix. Nothing else in the request changes.

The save helper passes a new `FileOutputStream` straight into `bitmap.compress` and never closes it. That leaks a descriptor per save and may leave buffered bytes unflushed. I'm holding the stream in a local and closing it in a `finally` block. If `close` throws an `IOException`, I set `success` to false and log it. The existing `!success` branch then deletes the partial file through `FileUtil.deleteDependon`. That needs the new `java.io.IOException` import. I'm using an explicit `finally` rather than try-with-resources because I'm not sure the Android API level this targets supports it.

Tests should cover these cases. Apply a filter, save, and reset with `filterParams` null, and check that there is no crash and the result is the rotated original. Confirm that after a reset, `originBitmap` equals the displayed bitmap and the preview angle is 0. Check that the picker intent's data URI is the external images URI. Make a stream whose `close` fails, and check that the save reports failure and the destination file is removed.